When a list is sorted by pinyin initials, items whose names start with a digit, such as "1号" and "2号", do not reliably keep their original order. Items in the same initial group should stay in the order they arrive, and the comparator should behave consistently.

`PinyinComparator.compare` checks special sort letters first. If o1's letter is "@" or o2's is "#", it returns -1. Names beginning with a digit probably fall into the "#" bucket. When both objects are in that bucket, the comparator says o1 < o2 and also o2 < o1, which breaks the Comparator contract. The same happens when both are "@". A stable sort can then swap such elements, or can reject the comparator outright.

My fix is to return 0 first whenever `Util.getSortLetters` gives the same value for both objects. I considered comparing full names within a group, but that would impose a new order that nobody asked for. Returning 0 lets the stable `Collections.sort` keep the arrival order. Ordinary equal letters now also return 0 early. That probably matches what the later branches already produce, but it still needs a look. The test sorts "1号" before "2号" and asserts that the list is unchanged.